When a row is tapped in the 我的委托 (my entrusts) list on the market order screen, the detail screen it opens has no way to cancel the entrust. It gets only the time, price, amount and type, the same as rows from the general buy/sell lists. Users need to cancel their own open entrusts from that detail screen. So rows opened from the 我的委托 list should also tell the detail screen which order it is and that it is a cancellable entrust. Rows opened from the other lists should behave as they do now.

Today GuaDanListAdapter has two click handlers, one for each of its two row layouts. Both build an Intent for WeiChenJiLuActivity with the same extras: time, price, num, sum and type. The type extra is the row's own buy/sell type from MaiDanNumber. Nothing tells the target whether the row is the user's own open entrust, and nothing passes the order id, so the detail screen cannot offer a cancel. The adapter is shared across the lists, so I need a way to tell which list a row came from.

The hosting activity already knows this: its launching Intent has a "type" extra, and 1 means the 我的委托 list. I'll cast the adapter's context to Activity and read getIntent().getIntExtra("type", 0). If it is 1, I add orderid from md.getOrders_id() and weituo = 1. I'll put this in one small helper that both click handlers call, so the two branches stay identical. I prefer that to copying the check into each handler. It also avoids changing the adapter's constructor and every call site, though a constructor flag would be less tied to the hosting activity. The cast assumes the adapter is always built with an Activity context. That is probably true here, but any other call site needs a check, since an application context would crash on click. I'll update the comment in the click handler to describe the new extras.

WeiChenJiLuActivity probably still needs to read weituo and orderid, show a cancel action, and call the cancel endpoint. That is separate work and needs a look. A test should pin down three things. With a host intent type of 1, both row variants add orderid and weituo = 1. With any other type, or with type missing, the two extras are absent. The five existing extras are unchanged in every case.